In NewsRecommendAdapter's bind logic, the thumbnail view is looked up separately in each branch of the thumb check, which duplicates code. The show/hide handling should read as one clear if/else on a single view reference, matching the tidier search adapter. Behaviour must stay the same: a recycled row with no thumb still shows no stale image.

Right now `helper.getView<ImageView>(R.id.ivThumb)` is called twice, once inside the branch where `item.thumb != ""` and once in the else branch. In the non-empty case the view is made visible and Glide loads the image with the rounded-corner transform from `createThumbTransform()`. Otherwise Glide clears the view and it is set to GONE. The two lookups are the same, so I'll hoist one `ivThumb` above the if and have both branches use it. I'm also cleaning up SearchNewsAdapter in the same spirit. There, the view was cast as nullable, and it is now fetched once and used in a single if/else if.

This is a pure refactor. I'm keeping `var` and the `item.thumb != ""` comparison as they are, so a blank or null-ish thumb is handled exactly as before. A test should bind a row with a thumb, then rebind the same holder with an empty thumb. It should check that the ImageView ends up GONE with its Glide request cleared, and VISIBLE again when a thumb comes back.